The Robolectric screen-driver test, run by hand with a list of steps, only gets through simple flows. A `tap:<text>` step clicks the exact view showing that text. When the text sits inside a clickable row or a list item, nothing happens. There is no way to turn a number wheel. Activities that finish never close, so the screen does not go back to the one below, and that one never gets its result. Toasts are not visible either. I want to walk through real flows, such as setting an alarm time and returning with the result, and then see the screen that follows. So `tap:` should act like a finger, a `pick:<view id>=<number>` step should set a wheel, finished screens should pop back with their result, and the last toast should be printed.

The driver now keeps a single `current` activity. `settle` idles the main looper in 100 ms slices and opens each started activity with an explicit component by building it with `Robolectric.buildActivity(...).setup()`. It drops the controller and keeps only the activity. Nothing looks at `isFinishing()`. An activity that calls `finish()` therefore stays as `current`, and the activity under it is never paused, stopped, resumed or given a result. Any flow of the form "open editor, change something, save, come back" stops on a dead screen.

To fix this I will keep the controllers on a stack, with the shown one last. Beside them I will keep a parallel deque of the intents that opened each one. Before opening a new activity I pause and stop the top one, but only if it is not already finishing, because a finishing activity gets closed anyway. In `settle`, after each slice, I keep calling `close()` while `current` is finishing. This handles chains where one finish leads to another. `close()` pops the controller and its intent and runs pause, stop and destroy. If the stack is then empty it returns with `current` left as is, so `current` is still finishing, `settle` calls `close()` again, and `removeLast()` throws on the empty stack. That is acceptable for a debugging tool. Otherwise I make the activity below `current` and call `shadowOf(current).receiveResult` with the popped intent and the done activity's result code and result intent. The shadow throws if no matching `startActivityForResult` exists. I catch the `RuntimeException` and take it to mean a plain start. Then I restart and resume the controller. A simpler route would be to re-run `setup()` on a new controller for the lower activity, but that would lose its state and the result.

For `tap:` I will walk up from the found text view. If a view's parent is an `AdapterView`, I call `performItemClick` with its position and item id, because list rows fire the list's item listener and not their own click. Otherwise the first view that `isClickable()` gets `performClick()`. If none is found, the tap does nothing. Checking the adapter parent before clickability matters, since some rows are clickable themselves and would swallow the item click.

For `pick:` the view id may point at the `NumberPicker` itself or at a container holding one, so a recursive search finds the first picker. `setValue` does not notify the listener. That only happens on a real scroll. I read `mOnValueChangeListener` through `ReflectionHelpers` and call it with the old and new values so the app reacts as it would to a swipe. That field name is an internal framework detail and may need a look if the SDK changes. If no picker is found, the step fails with a null pointer, which is a loud enough failure for this tool.

At the end I print `ShadowToast.getTextOfLatestToast()` when it is set, because the app may report save results or errors only through toasts. The class Javadoc should document `pick:` and the new meaning of `tap:`.

To check it, I would run steps that open an editor, pick a value, tap a save row and then verify that the log shows "closes" followed by the earlier screen, with the returned result reflected there. A tap on list text should reach the item listener. A screen opened without a result should still come back without error.